Several places in the codebase open SharedPreferences with a bare literal 0 as the mode argument. Examples are the saved string preferences, the user preference values and the selected-certificate alias in the X509 key manager class, plus a few other preference files elsewhere. A reader has to know that 0 means the app-private mode, and some call sites carry comments explaining it. The mode should be stated plainly at every call site so the intent is clear and consistent. The behaviour must not change.

Right now SaveStringPreferences, saveUserPreferenceValue and saveCertAlias each call getSharedPreferences on their preference file (CSO_MOBILE_KEY_PREF, CSO_MOBILE_KEY_USER_PREF, SELECTED_CERT_PREF) with 0 as the mode. That value is Context.MODE_PRIVATE, so the files already behave as app-private. Nothing in the code says so, though. Other classes do the same thing: EapAkaProcessor with "aka_token_FILE_NAME", SsoPrefManager with "attsdk_default", and the "shared_configuration" lookups in the Hilt activity injector and ApplicationComponent. In a couple of spots a comment spells out that mode 0 means private. I'll swap each literal for the named Context.MODE_PRIVATE constant. I won't pull the mode into a shared helper or a new constant, because the framework already has the name and one-token edits keep the change easy to review.

Since the constant's value is 0, the compiled behaviour is identical. Files, keys, encryption through HaloXSecurityAgent and apply() semantics all stay as they are, and existing stored data keeps being read. The one extra edit is in SsoPrefManager, which needs an import of android.content.Context. The other files probably already import it because they take a Context parameter, but that still needs a check so each file compiles. Any remaining bare-0 calls across the project deserve a quick search. A test only needs to confirm that values written through these methods read back from the same named files, showing the storage path is unchanged.